The association check-in dialog still relies on our in-house recycler adapter base, its item view holder, the AppResources constant holder and a custom max-length filter. The rest of the app is moving to the shared BRVAH adapter library and plain R resources, so the dialog has to follow or it blocks retiring those helpers. Its row button binding also points at an unrelated layout resource rather than the button's view id, so quick-pick rows probably don't bind correctly. After the move, the dialog should look and behave as it does now, with a working row button.

Right now AssociationCheckInDialog implements BaseRecyclerAdapter.OnItemClickListener. Its inner CheckInAdapter extends BaseRecyclerAdapter, overrides onBindViewHolder and onCreateItemViewHolder, and builds a CheckInViewHolder on top of ItemViewHolder. Layouts and dimensions come through AppResources.LayoutRes and AppResources.DimenIds. The click id comes from AppResources.ImageIds. Input is capped with MaxLengthFilter(36). The listener is wired by assigning the adapter's itemClickListener field, and the data goes in through setData. R is imported from com.github.jdsjlzx, which is a third-party package. That is why btnCheck's @BindView ends up on R.layout.design_navigation_item_subheader. That is a layout resource, not the button's id, so ButterKnife almost certainly cannot find the view in the row.

ZLogListActivity and ZLogDetailActivity are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, and CustomDecorationListFragment to BaseQuickAdapter, all with unnamed.R, so I'm doing the same here rather than keeping a second adapter hierarchy alive. The rename maps cleanly. The interface becomes BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter. The bind hook becomes convert(BaseViewHolder, Object), and holder creation moves to onCreateDefViewHolder. The field assignment turns into setOnItemClickListener(this), and setData becomes setNewData(checkInList). Every AppResources lookup becomes the matching R.layout, R.dimen or R.id entry. I could try to keep a thin compatibility shim over the old base class, but the sibling screens are converting directly, and a shim would just keep the old API around.

I keep the custom onCreateDefViewHolder instead of relying on the library's default holder. convert casts the holder to CheckInViewHolder, and that cast only holds if creation always returns our subclass. Passing R.layout.item_check_in to the super constructor is then redundant but harmless. The ButterKnife binding inside the holder stays. Its target becomes R.id.btn_check, the same id handed to addClickableId, so the bound field and the clickable id finally agree.

For the length cap I'm switching to the platform InputFilter.LengthFilter(36). I still need to check whether MaxLengthFilter counted anything differently, for example weighting CJK characters or showing a toast when the limit is hit. If it did, the user-visible limit changes and I'd rather know before shipping. The bottom-margin calculation only swaps its dimension source to R.dimen.adjust_43dp, so both the empty-list and non-empty paths should compute the same values as before.

A few things still need a look. addClickableId has to exist on BaseViewHolder in the library version we depend on. In BRVAH, clicks on child views usually go to the item-child listener, not the item click listener. The holder comment says the button routes to onItemClick, so I need to confirm that taps on btn_check still arrive there. If they don't, selection silently stops working. The recyclerAdapter == adapter guard in onItemClick still compares identities and carries over unchanged. I also want to check whether setNewData keeps a reference to checkInList rather than copying it, in case callers change the list after the dialog is shown. The numeric @BindView ids on the dialog's own fields stay as they are.

A test should open the dialog with a couple of entries and check that each row renders its text on the button. Tapping a row's button should select it and fill the input the way it does today. Typing past 36 characters should be blocked. An empty checkInList should still produce the same input-box bottom margin. It should also confirm that clicks from any adapter other than the dialog's own are ignored.